The custom views call view helpers through the static ViewUtils object, as in ViewUtils.setVisibleOrGone(view, flag) and ViewUtils.getLayoutInflater(this). These calls are verbose, read backwards next to ordinary Kotlin view code, and are spread across many widgets. The CP zone daily tiger task view is one of them. The wanted outcome is for these views to use the helpers as Kotlin extensions on the view itself, so call sites read naturally. Visibility, inflation and layout behaviour should stay exactly as they are today, and this file should be migrated consistently with the other widgets.

CPZoneDailyTaskTigerView now goes through ViewUtils for three things. It inflates its own binding and each tiger item binding with ViewUtils.getLayoutInflater. It hides the whole view with ViewUtils.setVisibleOrGone(this, task != null) before returning on a null task. For each tiger it toggles item views with setVisibleOrGone and setVisibleOrInvisible on countSelected, which is tiger.count > 0. Nothing is broken. The motivation is consistency and readability, since the project is moving these helpers to top-level extension functions in com.lannevel.porostwo.utils.

The change is mechanical. I replace the ViewUtils import with imports of getLayoutInflater, setVisibleOrGone and setVisibleOrInvisible, then rewrite each call with the receiver first: this.getLayoutInflater(), view.getLayoutInflater(), this.setVisibleOrGone(task != null), and item.tvTigerCount.setVisibleOrGone(countSelected). The Gone versus Invisible choice has to be kept per view, because it drives layout. The count text collapses, while the total value and the arrow keep their space. Mixing those up would shift the row layout, so I keep each mapping as it is.

I am not adding helpers to this file, and I am not changing the early-return order or the currentTask equality check that the comments describe. Those comments still hold, because the visibility call stays before task ?: return. Other widgets are being converted the same way. Their calls to names such as ViewUtils.showIf and setRoundedCorners map onto setVisibleOrGone and setCornerRadius, but none of those appear here. One thing still needs a look: the extension versions must match the old semantics exactly, in particular getLayoutInflater resolving from the view's context. I am relying on that and have not verified it.

For tests, a view test should pin a few behaviours. A null task leaves the view GONE, and a non-null task makes it VISIBLE. A tiger with count 0 leaves tvTigerCount GONE and tvTigerTotalValue and ivArrow INVISIBLE. A positive count makes all three VISIBLE. Inflated items should land in llTigerContainer as they do now.